In the settings branch of the chat screen content, the last callback handed to SettingsScreen.content is called "onSelect", and its cached object is "selectAction". In fact it is an OtpCodeHandler built around statusNote. This misleads anyone reading or maintaining the code. The variable names should say that the callback carries the status note, and behaviour should stay exactly the same.

In this branch the code fetches a remembered slot with A0.Y_2.c(5004770, composer, false). If the slot holds the empty marker, it builds an OtpCodeHandler(statusNote, 6), stores it with composer.c0, casts it to Function1 and passes it as the seventh argument to SettingsScreen.content. The comment already warns that it is built once and keeps the first statusNote. The names "selectAction" and "onSelect" suggest a selection callback, which hides that behaviour. I'm renaming them to statusAction and onStatusNote to match what the object wraps and to sit alongside settingsAction and onSettingsChange.

This is a pure rename of locals. The slot key, the empty check, the c0 call, the p(false) calls and the 1572864 flag all stay as they are. That means recomposition and caching are unchanged, and so is the kept-from-first-build staleness the comment describes. Nothing outside this block refers to these locals. No test needs to change. Existing settings-screen behaviour should still pass as before.